In the ad setup verifier, the variable named `sharedPrefs` actually holds a `SharedPreferences.Editor`, not the preferences object. The name misleads anyone reading the save path. It should be named for what it is, with no change in behaviour, including how a failed save is reported.

In the setup success path, the code gets `SharedPreferences` from the context, calls `edit()` on it, and stores the resulting `Editor` in a variable called `sharedPrefs`. It then puts the app id and API key and sets `success` from `commit()`. Because of the name, `sharedPrefs.commit()` reads as if it were called on the preferences object, which hides the fact that an editor is doing the writing. I'm renaming the variable to `editor`. I'm not restructuring the code, for example by keeping a separate preferences variable. A rename is the smallest change that fixes how it reads.

Behaviour stays the same. The same encoded key arguments are passed to `putInt` and `putString`, and `commit()` still decides `success`, so a failed synchronous write still counts as a failed setup. This goes with similar name clean-ups in other classes, such as `loadAppWall` becoming `sendBeacons`. No test needs to change. Existing tests should still show that a commit returning false makes setup fail.